Organisation terms that contain a percent sign or a hash (for example "Fees rise 5% from week #2.") must appear in full on the terms screen, not cut off at the "%" or "#". Nothing currently guards this: no test covers terms with these characters, so a regression could silently show patients or prescribers only part of the organisation's terms.

The terms screen, `DocumentsActivity`, renders HTML into the web view held in `binding.text`. The usual trap is `WebView.loadData`, which treats its input as a data URL. There, "#" starts a fragment and ends the content, and "%" starts an escape, so terms like "5% from week #2" would be cut short or mangled. Handing the page raw HTML through `loadDataWithBaseURL` avoids this. I still need to confirm which call `DocumentsActivity` makes for organisation terms. Existing tests cover the region (EU) terms path. The organisation path, from finding an organisation by invitation code through `JoinOrganisationActivity`'s terms switch, has no coverage for special characters.

I'm adding a test to `DocumentsActivityTest` that walks the real flow. It registers an organisation on the fake backend with terms containing both "%" and "#". It finds it by invitation code "FEE-5", joins, taps the terms link, and follows into `DocumentsActivity`. The test asserts that the web view shadow's `lastLoadDataWithBaseURL` data equals the exact HTML string. Checking that call's data is the key point: the test fails if the screen falls back to `loadData` (the value would be null) or changes the text at all. It relies on helpers such as `findOrganisation`, `follow`, `tapLink`, `settle` and the backend's `addOrganisation` accepting a terms argument. These probably already exist, but I should check their signatures. The test needs imports for `JoinOrganisationActivity` and `findOrganisation`.